The group sync socket query result is untyped: callers waiting on a group sync query get back a plain result and cannot see the final "done" payload in a typed way. The completed sync outcome should come back as a result that carries the group sync completion data, checked by the compiler.

Right now queryWithTimeout in GroupSocketQueryRunner returns a bare GroupSocketQueryResult. It wraps GroupSyncBatchForwarder.forward() in a 65-second withTimeoutOrNull, and forward feeds each GroupSyncBatch from the query's events channel to the block. Whatever completion data the socket sends is lost in that untyped result, so callers probably have to cast or ignore it. I am making GroupSocketQueryResult generic in the data model and parameterizing it with GroupSyncDone all the way through: the query's ready deferred, the forwarder's forward(), and queryWithTimeout. I keep one generic result type rather than adding a separate sync-only result class, so the error and Failed cases stay shared.

The timeout and socket-drop paths still need to produce a value of the typed result. I need to check that the Failed case, and whatever fallback the timeout produces, still type-check, and update call sites of queryWithTimeout. Tests should check that a successful sync yields the GroupSyncDone payload, and that the timeout and dropped-socket cases still give a failure result.